On the purchase result screen, the back, retry and dismiss buttons only run their plain callbacks and ignore the state shown. After a failed payment, backing out of the retry sends nothing to analytics. Backing out should cancel the retry and report that cancellation to the analytics trackers.

Right now the result screen's button file defines BackButtonAction, RetryButtonAction and TextButtonAction. Each is a small class that holds a PurchaseUiState and an onClick, and its invoke calls onClick and nothing else. The state is never read. We already have functions that do the real work. CancelRetryPaymentAction logs the cancel error, emits "svod_cancel_retry_payment" and then calls onDone. RetryErrorAction picks an event for the error and logs it, and ReportErrorAction covers the text button. The screen simply isn't using any of them.

I'll drop the stub classes and import those functions under the old names in the screen file. That way the call sites keep reading the same. I'm not adding new wrappers that would duplicate the logic. The moved functions should call Analytics.instance.trackEvent instead of getInstance().logEvent, which probably forwards to every tracker, Firebase included. The parameters differ from the old classes: an error and onDone, not a state and onClick. So each call site still needs a look to confirm it passes the right arguments. The test should drive a failed payment, tap the "back" content description, and check that FirebaseAnalytics' loggedEvents contains "svod_cancel_retry_payment".